The update service's callback never delivers its result. When the store answers an update-info request, the pending task is never completed, so the app never learns whether an update is available and the immediate update flow never starts. The task should complete with the returned update info.

Right now UpdateCallback attaches itself as the IAppUpdateServiceCallback interface and stores a logger and the TaskSource in its constructor, but it has no method the service can call back into. So whatever task the manager handed out stays pending forever. MainActivity's listeners, success index 28 and failure index 29 in IndexedCallback, never fire. The 28 path casts the result to UpdateInfo, checks availability and immediate-allowed, and starts the flow, so the result has to be an UpdateInfo.

I'm adding onRequestInfo(Bundle) to complete taskSource with a new UpdateInfo built from that bundle. Parsing stays inside UpdateInfo and the callback just wraps and forwards. That needs the Bundle and UpdateInfo imports. Error replies are not handled here. I still need to check how the binder dispatch routes transactions to this method. A test should feed a bundle marked update-available with immediate allowed, and check that the task succeeds with a matching UpdateInfo.